In the parts-search screen, calling changeCity when neither the passed city nor the app's global city (MyApplication.cityBean) is set throws instead of failing gracefully. This can happen before any city is known. Nothing should change then, and the existing query defaults should stay.

changeCity in SerchPeiFragment does some handling when the passed cityBean is non-null. It then falls back to MyApplication.cityBean when the argument is null or has no city name. After that it clears CityId and reads from cityBean with no null check. The doc comment makes one of them being non-null a precondition, and that precondition fails when the argument is null and the global city has not been resolved yet. The code then dereferences null. The same pattern appears in the maintenance and tyre search fragments, so I am giving all three the same guard.

I am adding an early return right after the fallback, so the guard comes before CityId is reset. This leaves CityId, nodeType and similar fields at their current values rather than half-cleared. Substituting a default such as nationwide is the other option, but that would silently change the query. I also need to update the doc comment. A test should call changeCity(null) while MyApplication.cityBean is null and check that nothing throws and the query fields are unchanged.